The proxy setup for the HTTP client still relies on StringUtils2, a string helper from the app's core utilities, only to check whether the configured proxy host is empty. The wanted outcome is that this class uses the project's shared common string utility, so string helpers live in one place and the core one can be dropped.

ProxySettings reads the proxy host and installs a proxy only when StringUtils2.isEmpty(host) is false. The port comes from AppConfig.getProxyPort() with no check, and the host and port are logged. Its one dependency on StringUtils2 is that emptiness check. Other code is moving to com.fenrovel.common.utils.string.StringUtils; PacketIDFactory, for one, now uses its md5 instead of DigestStringUtils. So the simplest step is to switch the import and the call. Adding a second copy of the helper locally would be worse, because it keeps the duplication alive.

The new isEmpty returns true for null or a zero-length string. I should check that StringUtils2 means the same thing. If it also treated whitespace as empty, a host of only blanks would now set a proxy. I still need to look at the remaining callers of StringUtils2 before deleting it. A test should pin down that a null or "" host sets no proxy and that a non-empty host sets one with the configured port.